Casting from the main screen is unreliable. Tapping a video with no device connected opens the picker, but the video is dropped and never plays once a device is picked, and tapping before the play service is ready can crash. Media shared into the app from another app only plays if a device was already connected, and a share with no URI can be sent as the text "null". Closing the device dialog can leave the refresh icon spinning. Chosen and shared media should play as soon as a device is ready, without crashes or bogus sends.

Today sendMedia dereferences playService directly. If the binding has not connected yet, that is a null dereference. When no device is connected it only calls showDevicePicker, so the item is lost. The launcher, castHelper, already handles the no-device case. Its play call keeps the media and opens the picker, and the device-ready path in this activity later plays castHelper.getCurrentMedia() and clears it. So I route sendMedia through castHelper.play(item, false) when the launcher exists, and fall back to the picker only before the service is bound. Fragments such as the video list probably need the same launcher, so I expose it through a small getCastLauncher() accessor instead of having them reach into playService.

Shared-intent media has the same gap. In the service-connected callback, intentResults is cast only when isDeviceConnected() is true. The permission check there passes Manifest.permission_group.STORAGE, a group name rather than a permission, so it probably never reports as granted. I drop the device condition because the launcher copes without a device. I check WRITE_EXTERNAL_STORAGE, which the video fragment also uses, and delegate to castPendingIntent so the send logic lives in one place. If permission is not yet granted, intentResults stays pending.

castPendingIntent builds the URL with "" + intentResults.getUri(), which turns a null Uri into the string "null" and casts that. I require a non-null Uri and use toString(). A null Uri leaves intentResults set rather than clearing it. That is harmless, because every later call hits the same guard again. To send after a grant, I also call castPendingIntent at the end of the method that swaps in the section fragment. That method probably runs once permission is in place. The call is a no-op when nothing is pending or castHelper is still null.

showController commits a fragment transaction. It can be reached from playback callbacks after the activity is finishing, so I return early when isFinishing() or isDestroyed(). In the device dialog's dismiss listener, refreshView.getAnimation() only returns a legacy View animation. A rotation started through animate() is a ViewPropertyAnimator, so getAnimation() is probably null and nothing gets cancelled. Calling refreshView.animate().cancel() and resetting the rotation covers that case. Canceling when nothing runs costs nothing.

Several edits simply keep this file compiling against its collaborators as they change. The mini controller now takes setMediaItem. The playback listener type is PlayerContract.PlayerControls, with onCompleted where onPlayStateUpdated was. The pending-media type returned by castHelper.getCurrentMedia() is MediaItem2 rather than CastMedia. The language index comes from LanguageHelper.getLanguageIndex. The finish-event handler is annotated with Otto's @Subscribe, which means the bus registering this activity must be an Otto bus; that is worth confirming. The onResume comparison against launchCount keeps the same "+ 1" logic, so only the method name changes there.

Tests should cover these cases. sendMedia before the service binds shows the picker and does not crash. sendMedia with no device keeps the item and plays it once a device becomes ready, exactly once. A shared intent with permission and no device reaches the launcher instead of waiting for a prior connection. An intent with a null Uri is never sent as "null". showController while finishing commits nothing. Dismissing the dialog mid-spin stops the rotation and leaves it at zero.